Each of the Realm proxy classes for our model types, such as RecentTopInfo, FeeRate, UserTag and others, still builds and exposes a static list of its field names. Nothing should depend on that list anymore. We want the dead field-name plumbing gone from every proxy class so the proxies are leaner, do less static setup, and carry no unused public API.

Right now each proxy, RecentTopInfoRealmProxy for example, has a static initializer that fills an ArrayList with every persisted field name ("name", "icon", "dot", "userid", "target", "is_their", "unread", "nimUnread"). It wraps that list with Collections.unmodifiableList into FIELD_NAMES and returns it from a public static getFieldNames(). The schema itself comes from expectedObjectSchemaInfo and the column info class, so this list probably adds nothing at runtime beyond class-load work. I plan to delete FIELD_NAMES, its static block and getFieldNames() outright rather than keep a deprecated stub, since these are generated-style proxy classes and not a public surface anyone should extend.

The same removal has to happen across all proxies together: FeeRate, UserTag, FlowerPopInfo, LiveAdInfo, LabelEntity, UserProfile, PatrtyLabel and the rest. Otherwise anything that iterates getFieldNames() over the mediator would fail to compile halfway. java.util.ArrayList becomes an unused import and goes too. Collections and List are still imported, and I still need to check whether they're used elsewhere in each file. I also need to search for any remaining getFieldNames() callers, likely in the module mediator. A build plus an existing open/read/write round-trip of each model should confirm nothing else relied on the list.